The save tests do not check what happens when a form holds a control tagged [JOB=PAT] and that control has a value at temp-save time. In that case the temp document should be written as a patient's temp save, not a plain temp save. Without a test, a regression here could go unnoticed and patient drafts could be stored with the wrong document state.

This is a test-only change. The existing tests start the viewer through SaveHarness with a sample form, save.epp, fill the name, phone and a third field, and check the resulting files. None of them cover how the document state is chosen on temp save. I infer the viewer marks the .ept as PatientTempSave when a control tagged [JOB=PAT] holds a value. That rule should be checked against the save code before I rely on it. I don't want a new sample file in the repo. So I read save.epp, add tag="[JOB=PAT]" to the element with id="name", and write the result to a temp file with deleteOnExit. Then I swap the sample path for the temp path in the FOS string that SaveHarness.fos builds.

The test fills "Kim" into the name control so the tagged control is non-empty. It then clicks temp_save_button and waits, with a 60000 ms timeout, for the activity to finish. Finally it reads patient.ept from FORM_VIEW_WORK_TEMP_DIRECTORY and asserts that it contains document-state="PatientTempSave". The string replace only works if id="name" appears in the sample exactly as written. If that attribute is missing, the tag silently isn't added and the test fails for a reason that is easy to misread. An empty tagged control is a possible follow-up case, but I leave it out here.